The wallet screen's record lists misbehave after the first load. When a user withdraws a second time, the new withdrawal should show at the top of the withdrawal list, above the older one. When the wallet screen is recreated, for example on rotation, its lists should start again from the first page of records with the newest entry first, not carry on from whatever page the user had scrolled to. Today neither is checked, so users can see lists out of order or missing their newest records. The wallet tests should cover both cases.

The wallet test today plays two rounds for user u1, each one paying a whole 1 yuan pool. It then opens WalletActivity and expects two bonus rows, two pay rows and a balance of "2". It makes one withdrawal of 1.05, which leaves 0.95, and checks that the withdraw button turns off and that the single withdrawal row reads "1.05". That only covers a list with one entry. It says nothing about where a second withdrawal lands, and nothing about paging or about recreating the screen.

Two needs come out of this. First, the withdrawal list after a reload has to put the newest record first. With one record, order cannot be seen, so the test needs a balance big enough for two withdrawals. Three rounds give "3". Withdrawing 1.05 leaves "1.95", and withdrawing 1 more leaves "0.95". I keep the existing checks at that final point: the button is disabled and the withdraw screen's money text shows 0.95. Then I assert that row 0 has centerText "1" and row 1 has "1.05". Between the two clicks I idle the main looper for a second, the same way the first withdrawal is driven. That way any input handling or click guard on the withdraw button settles before the second press.

Second, paging. The bonus list seems to load ten records per page and fetch more when it is scrolled to the end. The page position probably outlives the activity, perhaps held in a static or restored from saved state. If so, a recreated wallet would ask for page two, or would add to old rows, instead of showing the newest ten. The new test plays eleven rounds, waits for ten bonus rows, and records the time of the first row. It scrolls the first RecyclerView inside viewPager far enough to trigger the next page and waits for eleven rows. Then it calls controller.recreate() and expects ten rows again, with the same newest time at the top. Checking the time, not only the count, matters: a second page of one row plus leftovers could never match it, but a wrongly offset page of ten could still pass a count-only check.

The fix itself belongs in WalletActivity and its loading code, and I still need to look at how the page index and the adapters' item lists are kept. The rule I want is that a fresh load, whether from onCreate or after a withdrawal, resets to the first page and replaces the rows rather than appending them. A withdrawal reload should probably also reset the withdraw list's page, or else the new record could end up at the bottom.

The repeated Players.playRound calls, one per day from May 1st, become a small playRounds helper. Eleven inline calls would bury the point of the paging test. The comment about each single player taking the whole 1 yuan pool moves onto the helper. Because the days run from 1 up to the count, eleven rounds stay within May and the timestamps stay distinct, which keeps the "newest" row clear.

Edge cases the tests should hold: the button stays enabled at 1.95 so the second withdrawal is possible, and it is disabled at 0.95. The pay list's first row still reads "- 1 元". The withdraw list starts empty. The recreated controller is destroyed at the end so nothing lingers into the next test.